The composable button labels in this file look up their strings with raw integer literals such as 2131755334 and 2131755323. Those numbers are generated resource IDs. They can shift whenever string resources are added, removed or reordered, and then a button silently shows the wrong text or fails to resolve. They also give a reader no hint which label is meant. Every label lookup here should refer to its string by resource name (login, registration, forgot password, reload, send, next, continue, and so on), so that the labels stay correct across resource changes and the code reads plainly.

Each lambda in ComposableLambdaInvoker does the same thing. It optionally brackets its work with traceEventStart and traceEventEnd, then calls MaterialCallsKt.MaterialText with one real argument, a string from StringResources_androidKt.stringResource. All other parameters take defaults through the 262142 mask. The only varying input is the integer passed to stringResource, and today that is a bare literal: 2131755334, 2131755057, 2131755323, 2131755123, 2131755127, 2131755126, 2131755332, 2131755330, 2131755300, 2131755099.

Those literals are values the resource compiler assigns. They stay valid only while the set of string resources in the build stays the same. A new string added elsewhere can move every ID after it, and this file would keep compiling while pointing at a different string. That is the core defect: the link between a button and its label is not checked by the compiler. Readability is the second problem, because nobody can tell from 2131755127 that it is the registration link.

The fix is to import ru.lorlalin.lashmeup.R and replace each literal with the matching R.string field. The trace strings name the source screen and line for each lambda, and in the companion Kotlin object the AuthScreen buttons already use R.string.login_button, R.string.direction_to_registration and R.string.forgot_password. From these I can map every literal: enter_code_btn, choose_another, reload, login_button, direction_to_registration, forgot_password, sign_up_button, send_button, next_button and continue_button. 2131755323 appears twice, in AuthByServiceScreen and in EmailCodeVerificationScreen, and both become R.string.reload. I keep the MaterialText argument list, the mask and the trace calls exactly as they are. The goal is symbolic references with no behavioural change.

I prefer this to a local table of named int constants. Constants would still hard-code the generated values and go stale the same way. Only the R class regenerates together with the resources. Changing the lambdas to call Text directly would be a larger refactor than this problem needs.

Other pieces need to be consistent. AuthComposables is renaming textButtonContent to registrationButtonContent, so its callers have to follow the rename. Each name I reference must also exist in the string resources. enter_code_btn, choose_another, reload, sign_up_button, send_button, next_button and continue_button are names I inferred, and they still need checking against the resource files. If any is missing, compilation fails, which is the behaviour I want.

A test should pin down what each screen shows. A Compose UI test per screen should assert that the button displays the text of the named resource. For example, AuthScreen should show the login_button, direction_to_registration and forgot_password strings. Both places that use reload should render the same reload text. A build after adding an unrelated string resource should leave every label unchanged, which the old literals could not guarantee.